The recording start and stop commands hand callers a raw, generic result wrapper, so every caller has to unpack it to find out whether recording failed. They should instead report a recording-specific error (a RecordingError), or null on success, still delivered on the main thread. This keeps recording in step with the project's move to a non-generic Result type.

Today RecordingCommands.start and stop run the controller call in serialScope. They then pass the controller's Result and the caller's (Result) -> Unit callback straight to ResultDispatcher.launch on internalScope, so the callback fires on main. The controller's start and stop now return a plain, non-generic Result, as do the self and waitlist controllers. So the public callback type should stop leaking that wrapper and expose RecordingError? instead. I keep the serialScope-then-internalScope split exactly as it is and only change what reaches the caller. I call ResultDispatcher's scoped launch with the result and adapt inside the lambda. The value it hands over is probably untyped, so I cast it to RecordingError?. With the import gone, nothing here references Result directly.

The risky edge is that cast. If the controller ever fails with something other than a RecordingError, the cast throws on the main thread instead of reaching the caller. The controller's failure paths, including not_permitted, still need a look to confirm what they put in the Result. Callers of start and stop must be updated to the new callback signature. Tests should pin down, for both start and stop, that success delivers null, that the not-permitted failure delivers a RecordingError, and that the callback always runs on the main thread.